In the student discussion fragment, the date of each comment is stored through a throwaway local named `aa` that adds nothing and reads poorly. The comment date should be added to the list directly. Behaviour stays the same: a 10-character date for every comment shown.

In two places in StudentsDiscuss, when discussion data loads from `bean.getData()` and when a newly submitted comment comes back, the code takes the first 10 characters of `getCreatedTime()` and puts them in a local `aa`. It uses `aa` once, to append to `allTime`. The name says nothing, and the variable only adds noise. I am inlining the substring call into `allTime.add(...)` and keeping the existing comment about taking the first 10 characters. The same pattern exists in LiveStudentsDiscuss and gets the same edit there, so the two fragments stay alike.

This is a pure readability change, so nothing in how the code behaves moves. The `substring(0,10)` still throws on a created time shorter than 10 characters, as it did before. I am not touching that here. A test only needs to confirm that `allTime` still holds the same 10-character date prefix for both loaded and submitted comments.